The Robolectric tests under the main jobs package each repeat the same scaffolding. Every class starts a fake backend before each test and closes it afterwards. Each one spells out the literal password "abc123" when it registers and logs in. Several of them also borrow the static text and row helpers from MessagesTest, which ties unrelated tests to one test class.

Please take this shared plumbing out of the individual tests so that PushTest and its siblings contain only what they actually check. Adding another end-to-end test should then not mean copying lifecycle code or a password string.

Today PushTest declares its own Backend field. It starts it with AppRun.startBackend() in a @Before method and closes it in an @After method. The same block appears almost word for word in WebPagesTest, MessagesTest and OrgInvitationTest. The tests also pass "abc123" to AppRun.registerAndLogIn each time. PushTest statically imports text from MessagesTest, so one test class reaches into another for a view helper. OrgInvitationTest does the same with row. The duplication is harmless but invites drift. If one copy of the setup forgets to close the backend, its server is left running for the rest of the suite.

I want one shared base class, WithBackend, that owns a backend field with the same lifecycle: start before each test, close after. PushTest and the others extend it and lose their own setup and teardown, along with the now unused JUnit Before/After and backend.Backend imports. The field stays named backend, so calls like backend.store.accountsByTel keep working unchanged. I prefer inheritance to a JUnit rule here because every one of these tests uses the backend the same way and none has a superclass already. A rule would force a rename at every call site.

The view helpers move into a neutral Taps class: text, plus laidOutRow in place of MessagesTest's row. Tests then compose text(laidOutRow(list, i), id) instead of a row helper that returned a string. text has to accept whatever these tests pass it. In the siblings that includes an activity and a Dialog as well as a row view. The password becomes AppRun.PASSWORD so every test registers with one value. I still need to check that any login flow that types the password by hand agrees with that value.

No test behaviour should change. PushTest's background notification and foreground dialog cases should pass exactly as before. The same goes for the message, invitation and web page tests. After the move I need to check that nothing still imports from MessagesTest, and that each test gets a fresh backend, with the previous one closed between tests.